Activities send requests with bare numeric keys such as 64 and hard-coded path strings such as "/doc/getSeviceAgreement". The same number must also be repeated in each response switch. This is easy to get out of sync and hard to audit. Every request's key and URL should come from one shared, named place.

Right now ServiceAgreementActivity calls the six-argument requestGet with the literal key 64 and the path "/doc/getSeviceAgreement". dispatcherResponse then switches on case 64. If the number in one place changes without the other, the reply is silently dropped. The same pattern repeats across other activities, each with its own magic number and path string. Nothing stops two screens from picking clashing keys or typing a path slightly differently.

I'm moving keys into ConstantValues and paths into Urls, then using those names in both the request call and the case label. The key constants have to be compile-time ints so they stay legal in a switch. The value of each constant should keep the old number, or at least stay unique. I also need to confirm that Urls.doc_getServiceAgreement holds the exact server path, including the existing "Sevice" spelling, since the server expects it. The trailing false argument and the empty params stay as they are. A test should check that the request key still reaches the matching case and that the URL string is unchanged.